Coming back to the video feed misbehaves in a few ways. After returning from the background, the restore pass runs again on later resumes, the refresh loops stay stopped, and autoplay and ad flags from the restore stick around for later rows. Rotating the device can crash when the remembered row no longer exists in the wrapper. Each row's remaining-time label also tracks whichever video prepared last instead of its own video. Resuming, rotating and per-row time display should all behave correctly.

In onResume the restore block is guarded by resume, but nothing in that block clears resume or finish. The refresh runnable re-posts itself every 100 ms and stops only when finish is set, so if finish was set when the feed was left, the restored players never get live seek bar or time updates. And because resume stays true, every later onResume restarts all players again. After the per-row loop, autoPlay and showAds also stay at whatever the restore set, so rows built afterwards probably inherit "play with ads" behaviour meant only for the middle row. I will reset finish and resume at the top of the block and clear autoPlay and showAds after the loop.

The orientation handler calls wrapper.getChildAt(itemToResume) and immediately dereferences the result. If itemToResume is out of range, for example when the feed is empty or rows were rebuilt, getChildAt returns null and yy.getChildAt(0) throws. An early return is enough here, since there is nothing to resize.

In the prepared callback, finalTime is a shared field that every row's onPrepared overwrites, yet each row's runnable reads it when computing the right-hand remaining-time label. Once a second video prepares, the first row's countdown is wrong. Capturing the value into a final local per callback, and using it for setMax and the label, gives each row its own duration. startTime is still shared, which I am not changing now.

Tests should cover resuming twice to confirm players restart only once, resuming with finish previously set to confirm labels update, rotating with an invalid itemToResume, and two rows of different lengths each showing their own remaining time.